When a corner relief is loaded from XML, the parsing code stores the element's attributes in local variables whose names do not match what they hold. The "minimumRemnant" value sits in a variable called dominantRemnant, "reliefShape" in thicknessFormula, and "reliefSize" in k. This misleads anyone reading or changing the loader. The names should match the attributes, and behaviour should stay exactly as it is.

The loader reads mainBend, incidentBend, minimumRemnant, reliefShape and reliefSize from the element. It then looks up the two PathBends in the parent assembly and uses reliefShape to pick the subclass. "square" builds a SquareCornerRelief with the size and remnant, "round" builds a RoundCornerRelief, and anything else logs that reliefShape is NONE. The problem is the local names. "thicknessFormula" even carries a comment explaining that it is not a thickness, and "k" and "dominantRemnant" hide what they hold. I will rename them to minimumRemnant, reliefShape and reliefSize to match the attributes. The comment then only needs to say that reliefShape chooses the subclass.

This is purely a rename. The attribute strings, the case-insensitive comparisons, the branch order and the SquareCornerRelief argument order (size, then remnant) all stay the same. The one risk is swapping the two arguments while editing, so I will check that reliefSize still takes the place k had and minimumRemnant the place dominantRemnant had. A small test can pin this down: load an element with reliefShape "Square" and distinct reliefSize and minimumRemnant values, then assert that the resulting SquareCornerRelief got each value in the right slot.